In FindPasswordActivity, the forgot-password validation method keeps its result in a local variable named `flag`, which says nothing about what it holds. Rename it so the method reads clearly as a validity check. Behaviour must stay exactly the same.

The method logs the current mode from AppState.getCurrentHomeId(). When that id is 1 it validates the email path: a non-empty email, the email code, the password format and the password match. When it is 0 it validates the mobile path the same way, using the mobile code. Any other id leaves the result at its initial false. The result lives in a boolean called `flag`, which hides the fact that it means "the inputs are valid". I'll rename it to `isValid` in its declaration, in both branch assignments and in the return.

I'm not restructuring the method, for example by returning directly from each branch. The goal is readability only, and keeping the shape avoids any risk of changing short-circuit order or the default false when the id is neither 0 nor 1. The variable is local, so nothing else in the file or project needs to change. No new test is needed beyond the existing ones still passing. If tests are added, they should confirm that each mode still returns true only when all its checks pass, and false for an unknown mode.